Tapping a search-mask input field, such as the passengers field, does not open that field's picker. A tap on the field should select it and open its picker, and the icon beside it should do the field's own action. Without this, users cannot change passenger counts from the search mask.

Today InputFieldView wires the hint text to onTextIconClickedListener?.onTextIconClicked(). Its clear button always calls onSelectedListener?.onTextCleared(), whatever icon it shows. So the field tap and the icon tap reach the wrong callbacks. InputFieldClickListener already sorts clicks by mode. Mode 0 goes to the field's selected listener. Any other mode goes through the icon listener to the SearchMaskBinding's view model, and clears the return-date text while returnDateEnabled is on. But its member names do not match the code around it. It calls onInputCleared where InputFieldView uses onTextCleared. It reads `.m()` where observables elsewhere use `.get()`. It reads `target` on DispatchingHandler, which should probably be `delegate`. I'll fix those names and attach it as mode 0 on hintView and mode 1 on clearButton, instead of adding more inline lambdas.

In mode 1, the null listener and null viewModel cases fall through quietly. The casts still throw if the listener is not a DispatchingHandler around a SearchMaskBinding, so that assumption stays documented. A Robolectric test should click extraInput's hintView and check that ChooseProductTypeActivity starts. It should then raise an adult count, confirm, feed the result back, and check that the criteria and the selection text show 2.